The coroutine thread-context fold in app.coroutines2 works against our own context element and key types rather than the ones kotlinx.coroutines provides. As a result, real thread-context elements in a coroutine context are not counted, found or updated. The scan should operate on standard coroutine context elements and recognise library thread-context elements, so thread-local state is correctly set and restored.

ScanOperation is a Lambda that also implements a two-argument function folded over a context. Today it is typed on Element2 and tests for CoroutineElement. Kind 0 counts matching elements, returning the element itself when it is the only one. Kind 1 keeps the first match. The remaining kind casts the accumulator to FoldBuilder and calls updateThreadContext with the builder's context. Because the element types are project-local, a standard CoroutineContext holding a kotlinx ThreadContextElement never reaches these branches. I'll retype the function over CoroutineContext.Element and check against ThreadContextElement<*> everywhere.

The accumulator semantics stay as they are, including the quirk that a non-Int accumulator counts as 1. The other kinds keep their current behaviour. The same migration has to land in ThreadLocalKey, which becomes a CoroutineContext.Key<ThreadContextElement<*>>. It also has to land in FoldBuilder, which needs to hold a CoroutineContext and a ThreadContextElement array. Callers that fold with this operation probably need a check too.

Tests should fold over a context with zero, one and two thread-context elements and check the results. Zero should leave the accumulator unchanged, one should return the element, and two should return a count. They should also check that kind 1 returns the first match, and that the update kind fills slots in order.